The web container activity and the H5 bridge classes around it are hard to read. There are redundant casts on view lookups and a bare API level number in the image-loading check. A local variable only copies the game URL. The bridge variable in the back-key handler has a vague name, and task constructors and interface parameters use names like `str` or `methodName` that don't describe what they carry. This is a readability cleanup: the names and checks should say what they mean so maintainers can follow the code. Runtime behaviour must stay exactly the same.

`WebCommonActivity` finds its `WebView` and two `LinearLayout`s through `rootView.findViewById` and casts each result explicitly. The image-loading branch compares `Build.VERSION.SDK_INT` against a literal 19. The URL is copied into a local `url` before being logged and loaded. In the back-key handler, the channel bridge from `BridgeRegistry` is held in a variable called `base`. None of this is wrong, but the casts are noise, the literal 19 hides its meaning, and the extra local suggests `url` might differ from `gameUrl` when it never does.

I'll drop the casts and rely on the generic return type of `findViewById`. That probably needs the compile SDK to be new enough, so I still need to check the build config. I'll use `Build.VERSION_CODES.KITKAT`, which is 19, so the `>=` comparison keeps its exact bound. I'll log and load `gameUrl` directly. The log still runs before the null check, as it does now. The empty-URL guard still protects `loadUrl`. I'll rename `base` to `bridge`. I'm keeping the back-key control flow as it is, including falling back to `Toaster.confirmExit` when the bridge is null or the URL is empty.

The same naming sweep covers the sibling code. The task classes (`ShowIapTask`, `ShowInitTask`, `SubmitRoleTask`, `ExtendMethodTask`) rename their `str` constructor parameter to `jsonStr` to match the field. In `IMkH5ChannelSDK`, `extendMethod`'s second parameter becomes `jsonStr`, since it carries a JSON payload and not a method name. `submitRoleData`'s `actInfo` becomes `roleInfo`. In `MkSdkBridge`, the parsed `"3"` string gives way to `H5GameRoleInfo.COMMIT_START_GAME`. I need to confirm that constant equals 3 so the role filter is unchanged. Implementers of the interface can keep their own parameter names. Tests should confirm the same URL is loaded, back-key exit routing is unchanged, and only data type 3 reaches the SDK.